When a note without any replies is opened on its replies screen, the note shows once at first. But each time the user leaves that screen and comes back, the list grows by another copy of the note. A note with no replies should always list exactly itself, one time, no matter how often the screen is revisited. A test should guard against this coming back.

In CommentsManager, when the head note has no replies, the else branch sets the head as the only comment to show by calling mRepliesList.add(head). Nothing empties mRepliesList first. The replies activity probably reloads on every resume, so each pause/stop/restart/start/resume cycle appends the head again and duplicates pile up. The fix is to call clearRepliesList() right before the add in that branch. That fits the comment's own intent of "the only comment", and I reuse the existing helper instead of touching the list directly. The branch that does find replies probably already resets the list some other way, but I should check that it behaves the same on repeated loads.

For the test in CommentsTest, I click the first note in notesList ("Third note"), build a RepliesActivity from the started intent, and cycle it through pause/stop/restart/start/resume three times. Before each cycle I wait for commentsListProgressBar to be GONE and then set it back to VISIBLE, so the next wait really waits for the reload. At the end I check that the commentsList adapter has exactly one entry and that its text is "Third note".